In ToolBar, the field named returnScreen and the constructor parameter named screen both hold a Stage, not a screen to go back to. The names mislead anyone reading the show/hide code. Name them for what they are, to match the cleanup being done in EditScreen.

ToolBar keeps a Stage in a field called returnScreen. The constructor sets it from a parameter called screen. The show/hide code passes it to onHidden when the hide animation finishes, and to showOn when showing. Nothing is returned to: the object is simply the stage the toolbar attaches to and detaches from. EditScreen has the same pattern and is being renamed to stage in the same pass. ToolBar should follow so the two classes read alike.

This is a pure rename. I will name both the field and the parameter stage and assign with this.stage. Behaviour stays the same: the static enabled flag, the immediate enabling on show, and the hide sequence ending in onHidden all keep their current behaviour. The field is private, so no other class can refer to it by name. Subclasses that pass a Stage to super are unaffected. No new test is needed beyond checking that showing and hiding still attach to and detach from the same stage.